On the bug and advice feedback screen, picking a picture for one of the three upload boxes decodes the whole image at full resolution on the main thread before shrinking it for the thumbnail. With large photos from modern cameras this stalls the UI and can run out of memory. The chosen picture should show in its box without blocking the screen or loading a full-size bitmap. The box should still turn white to show it is filled, and the saved path used for upload should stay unchanged.

In onActivityResult the handler reads picPath and the flag, calls BitmapFactory.decodeFile(picPath) with no sampling options, and passes the result through CoouApi.getInstance(mContext).comp(bm). It then stores the path in picPaths and sets the bitmap on whichever of game_bug_advice_upload_image1, 2 or 3 matches the flag. The full-size decode is the problem. It allocates the whole image in memory before comp() ever runs, and it all happens on the UI thread. I could add inSampleSize to the decode, but that would still run on the main thread and still need hand-written size math. Handing the file to an image loader solves both at once. Glide decodes in the background and scales to the target ImageView. So each branch becomes Glide.with(this).load(new File(picPath)).into(...) on the matching view.

The display bitmap was never what got uploaded, because picPaths holds only the path. Dropping comp() here therefore shouldn't affect the upload, though I'll check that comp() has no other callers before touching it elsewhere. The white background marking a filled box stays as it is, and so does the flag branching, including the else branch for image3. The Bitmap and BitmapFactory imports go away, and com.bumptech.glide.Glide and java.io.File come in. The Glide dependency probably needs adding to the build file if it isn't there already.

Glide.with(this) ties the load to the activity's lifecycle, so it should drop the load if the activity is destroyed. A missing or unreadable file now leaves the ImageView empty instead of failing on a null bitmap, though the box still turns white. A test should pick a large image for each slot and check three things: the UI stays responsive, the thumbnail appears in the right box, and picPaths holds the original path.